The `KeyboardType` enum uses lowercase entries (`qwerty`, `fixed`), which breaks the Kotlin naming convention for enum constants followed elsewhere in the codebase. The entries should use PascalCase names, and every place that refers to them should be updated to match.

In `ShuffleMiniTestFragment`, the keyboard setup reads `question.question.keyboardType` and compares it against `KeyboardType.qwerty` and `KeyboardType.fixed`. For qwerty, and in the fallback else branch, it splits `question.answer.answerText` into characters. For fixed, it uses `question.question.keyboardKeys` instead. I'm renaming the enum constants to `Qwerty` and `Fixed`, so these comparisons have to follow. The branching logic itself doesn't change. I'm only renaming constants, and I'm not reworking the redundant qwerty/else branches here.

The more important part lies outside this fragment. The enum declaration and every other reference need updating too. If the enum is deserialized by name from stored data or an API, a plain rename would silently break mapping of values like "qwerty". That needs a look: it may require an explicit serialized-name annotation or a mapping function. A test should confirm that incoming raw values still resolve to the right type, and that a Fixed question builds its keys from `keyboardKeys`.